The corps member info message serializes the member's function list incorrectly. Today only the list length goes onto the wire. Each CorpsMemberFuncInfo entry is neither written nor read, so the client receives empty function objects for each member. That means no funcId, title, desc or aboutInfo. It also means any reader that expects entry data will misparse the bytes that follow, starting with corpsName. We want each entry's funcId, title, desc and aboutInfo sent and restored, so member action menus work. The sibling corps messages carrying the same or similar lists need the same fix.

Right now GCCorpsMemberInfo's write path calls writeShort with the length of corpsMemInfo.getCorpsMemberFuncInfoList() and then goes straight to writeString(corpsName). The read side mirrors this. It allocates a CorpsMemberFuncInfo array of the read size and fills it with freshly constructed, empty objects, reading nothing per entry. The two sides agree, so nothing crashes. But every function entry arrives blank, and a peer that does expect entry data would desynchronize at corpsName. The per-item serialization was simply never emitted for these nested struct lists.

The fix is to serialize each entry's fields in a fixed order: writeInteger for funcId, then writeString for title, desc and aboutInfo. The read loop reads them back with readInteger and readString in exactly that order and sets them through the existing setters. I'm keeping this inline in the loops, in the same style as the rest of the message, rather than adding a helper on CorpsMemberFuncInfo. The other messages in this family are written that way, and a shared method would diverge from the established pattern. Order has to match exactly on both sides, including relative to corpsName, which must still come after the list. An empty list should still work: the length is written and no entries follow. Null strings within an entry depend on how writeString handles null, which I should check.

The same gap exists elsewhere, so I'm fixing it everywhere at once. That covers GCCorpsChangedMemberInfo and GCOpenCorpsMemberList for member func lists, GCOpenCorpsMemberList and GCOpenCorpsPanel for the CorpsFuncInfo panel list, and GCOpenCorpsPanel's applyFuncInfoList. The client-side decoders probably need updating in step. A test should round-trip a GCCorpsMemberInfo with several func entries, with distinct field values and an empty string, and assert that every field and corpsName come back intact.